The invite-screen activity's intent builder is out of step with the other activities. Its static factory is called intentBuilder instead of intent, and it returns an oddly named separate builder type. Callers should open it with FacebookInviteActivity_.intent(context), like the other screens, and get a builder that follows the shared activity intent builder. When started for a result from a fragment, the result should go back to that fragment.

Right now FacebookInviteActivity_ exposes intentBuilder(Context), which returns a FacebookInviteActivity_$IntentBuilder_. That type lives apart from the activity class, and its name is unclear. The other activity classes I'm updating, such as TangoInviteActivity_, GamesListActivity_ and StarterActivity_, are moving to a nested IntentBuilder_ that extends ActivityIntentBuilder. This one should match. I'll rename the factory to intent(Context) so every screen is opened the same way. I'll also make it return a new FacebookInviteActivity_.IntentBuilder_, built with super(context, FacebookInviteActivity_.class) so the base builder owns the intent. I'm extending ActivityIntentBuilder rather than keeping a hand-rolled builder, which means the extras and start methods come from one place.

The builder holds a private android.support.v4.app.Fragment field and overrides startForResult. If the fragment is set, it calls the fragment's startActivityForResult with the built intent, so onActivityResult lands in that fragment. Otherwise it falls back to super.startForResult. I still need to check how that field gets assigned. Every caller of intentBuilder has to move to intent, so I'll search the project for those call sites. A test should check that intent(context) builds an intent aimed at FacebookInviteActivity_. It should also check that startForResult without a fragment goes through the context path, and that with a fragment set the call goes to that fragment.